On the facility's appointment screen, opening the "from" time picker and then turning the device (so the screen is rebuilt while the picker is open) leaves a picker that no longer belongs to any field. Picking a time in it should not crash or write into a stale field. Tapping the field again afterwards should open a working picker that fills it in as usual.

The time field on Appointmentsu64dSelectedActivity probably hands its picker a direct reference to the field it fills. When the activity is recreated, the system restores the open dialog fragment on its own, and that restored picker has lost the reference. Choosing a time in it then either throws on a missing field or writes into a view from the destroyed screen. I want the picker to treat a missing target as "nothing to fill": it should write nothing and not crash. I also want the rebuilt screen's field to keep working, so a fresh tap opens a picker wired to the new field. Simply dismissing the restored dialog is another option, but being tolerant of the missing target is the smaller and more robust fix.

The test builds the activity with an "old_date" extra, taps layout_editfrom_date, lets pending work run, and recreates the controller. It then picks 9:15 in the restored picker and expects editfrom_date to stay empty. After tapping the field and picking 9:15 again, it expects "09:15 AM", which pins both the quiet path and the recovered normal path.